The coach appointment screen parses several server responses (platform statement, friendly tips, coupon list, order submission, order change), and in each one the parsed top-level JSONArray is held in a variable called jsonObject, with the nested array called jsonObject2. The names say the wrong type, which makes these callbacks confusing to read and easy to misuse. Please give these variables names that match what they hold, across every parsing callback in this screen. Behaviour must stay exactly the same. The sibling venue appointment and list screens get the same cleanup so the code base reads consistently.

Each response callback in this activity does the same thing. It prints the raw payload, builds a JSONArray from data.toString() and stores it in a local named jsonObject, then loops over it with getJSONObject(i). The coupon and order-submission callbacks go one level deeper. They parse the "data" string of an element into a second JSONArray, named jsonObject2, and loop over it with j. Every call on these variables is an array call (length(), getJSONObject(index)), but the names suggest a single object. Anyone scanning the code has to stop and check the declared type to follow the nesting.

The fix is a pure rename. jsonObject becomes jsonArray and jsonObject2 becomes jsonArray2 wherever they are declared and used: the platform statement, friendly tips, coupon, order submission and order change callbacks. I considered a helper that parses the array and yields each element, since the "new JSONArray, loop, check result" shape repeats. But the callbacks differ in what they do on failure. Submission shows a toast on "false", while the others do nothing. They also differ in what they extract. Folding them together would change structure and risk changing behaviour in a step meant only to make the code readable. A mechanical rename keeps the risk near zero.

Because the change is textual, the main hazards are name collisions and missed references. I need to check that the class has no field already called jsonArray or jsonArray2, or the new locals would shadow it. Each declaration is scoped to its own try block, so reusing the same name across callbacks is fine. I also have to catch every use inside long expressions, such as the new JSONArray(jsonArray.getJSONObject(i).getString("data")) call that spans two lines. Any leftover jsonObject reference would fail to compile, so the compiler is a good backstop.

Some odd logic sits in these blocks, and I am not fixing it in this pass. The platform statement and friendly tips conditions compare "result" to "false" twice joined by ||. After the rename they read exactly as before: jsonArray instead of jsonObject on both sides. Cleaning that up is a separate, behaviour-affecting decision, so I keep this change purely cosmetic and flag the condition for a follow-up.

The same naming problem exists in the venue appointment activity and in the list activity that fills listDate items. Those get the same rename so the pattern matches across screens. They include an inner jsonObject2 in their "data" loops, and in the list activity the variable is declared outside the try and assigned inside it. Nothing outside these methods refers to the locals, so no other callers need to change.

A test should confirm that behaviour is unchanged. For the statement and tips payloads, a non-"false" element with long contents should set textView7 or textView8 to the first 140 characters plus "...", and shorter contents should keep their full length. The coupon payload should produce a list holding only entries whose STATE is "未使用", with fields copied in order from IDKEY through USERIDKEY. A data string of length 2 or less should leave the list untouched. The submission payload should set orderid, ordernumid and orderperiod from the last inner element, and it should show a toast on "false", "订单已过期" or "该单已锁定". With those checks passing before and after the rename, the refactor is safe to land.